Many screens download an XML feed and parse it with the same hand-written steps: open the URL stream, parse it, close it in a finally. These copies can drift apart, and each one has to be fixed separately. We want one shared way of fetching and parsing a feed that every screen uses, so a future change to that step is made in a single place.

In NewPropertyList, and likewise in MyfavPropList, PropList, ArtList, ArticleList, TranList, TranDetail, StatisticList and PropertyNewsItemActivity, the code opens the URL with openStream. It wraps the stream in an InputSource, calls parse on the DocumentBuilder, and closes the stream in a finally block. The logic is the same every time, and only the variable names differ. I will add a single helper, Utils.parseXML(builder, url), and have each call site use it. The helper takes the caller's DocumentBuilder instead of building its own. That matters because some screens, NewPropertyList among them, first set features on the factory, and those settings have to survive.

The helper has to keep the existing behaviour. It closes the stream whether parsing succeeds or fails, and it lets IOException and SAXException reach the callers' current handlers. Once every file uses it, the InputStream and InputSource imports are no longer needed and can go. A test should check that a valid feed parses to the same Document as before, and that the stream is closed when the XML is malformed and parse throws.